FishFinderComponent still imports the null-check helper from gi.m_2 and AppComponent from the injection package. The rest of the DI code is standardising on dagger.internal.Preconditions and app.di2.AppComponent. The injector should use the same helper and the same AppComponent as its sibling components, so the camera package compiles and reads consistently.

Right now FishFinderComponent calls m_2.b(value, message) to null-check dependency.getDeviceManager() and dependency.getStationRepository() before handing them to FishFinderControlMembersInjector. The builder's setDependency uses m_2.a(dependency). What m_2 is is unclear from its name. The camera package's component interface and the ScanBleList component are moving to dagger.Component, dagger.internal.Preconditions and app.di2.AppComponent. If this file keeps the old imports, it probably no longer lines up with the AppComponent type those components declare. I'll swap the imports. The two-argument calls become Preconditions.checkNotNull(value, message) and the one-argument call becomes checkNotNull(dependency). The "Cannot return null from a non-@Nullable component method" message text stays the same.

I'm mapping m_2.a and m_2.b straight onto checkNotNull rather than keeping a local wrapper. That matches how DaggerScanBleListComponent is being updated. Other references to gi.m_2 or injection.AppComponent probably still need a sweep. The builder still has to throw on a null AppComponent. A test should confirm that a null device manager or station repository fails injection with the same message.